Asynchronous file downloads do not produce a usable file. A download started through NetRequest's doFileRequestAsyn writes the response body to the configured download location itself rather than to a file named after the URL, and it assumes that location already exists. The finish callback then reports that location instead of a file path. The body should be saved under the last segment of the URL path inside the download folder, with the folder created if missing. The finish callback should report the saved file's path, and streams should be closed even when a read or write fails.

In FileDownloadAsyncTask, saveFileToLocal builds a URL from mUrl but never uses it. It passes mLocalPath straight to readStream, which opens a FileOutputStream on that path. mLocalPath is probably the download directory, since the expected file sits under the external storage folder talvonia/download/. If so, opening a stream on it fails or clobbers the wrong thing, and nothing creates the directory on a fresh device. iFileDownloadFinish also receives mLocalPath, so the caller never learns where the file went. readStream closes its streams only on the success path, so an exception mid-copy leaks the file handles and the network stream.

I will take the file name from url.getPath(), using everything after the last '/'. Going through the path rather than the raw URL string keeps a query string out of the name. I append that name to mLocalPath, which assumes mLocalPath ends with a separator; I should check how it is built. I call mkdirs on mLocalPath before writing and pass the full file path to both readStream and the finish callback. A URL whose path ends in '/' would give an empty name; that edge case is not handled here. In readStream I wrap the copy loop in nested try/finally blocks so the buffered and file streams close, and then the input stream closes, whether the copy succeeds or fails.

The test should run the full path: start a local HTTP server serving "内容" at /files/a.txt and call doFileRequestAsyn. It waits on a CountDownLatch released in iFileDownloadFinish, with a 10-second limit. Then it reads talvonia/download/a.txt under Environment.getExternalStorageDirectory() and asserts that the UTF-8 bytes match exactly. That pins the file name, the directory creation and the body contents.